The member-detail item binding does not expose its views and state under the common names that the shared binding mapper reads. So the mapper cannot find which views to clear tags on, or where to record its pending mark. It should work here as it does for the other bindings.

This binding styles nameTextView and onlineView whenever bit 0x1 of dirtyFlags is pending, and it already has a static sViewsWithIds map. The mapper probably looks up fields by fixed names, such as a title view, a background view and a separate dirty mark. Here those views live only under their layout-specific names, so the lookup finds nothing. Renaming nameTextView or onlineView is not an option, because they probably come from the base binding and other code uses them. Instead I add final public aliases for nameTextView and onlineView, and a separate mDirtyFlags field. The mapper sets that field before invalidateAll, which sets dirtyFlags.

The aliases are field initializers, so they run after the super constructor. I still need to confirm the base class assigns both views by then. If it does not, the aliases would hold null. The other binding impls get the same treatment. Where their id map has another name, they also need an sViewsWithIds alias. A test should check that each alias is the same instance as its source view and that mDirtyFlags can be read apart from dirtyFlags. It should also confirm that bit 0x1 still triggers the two shape styles after invalidateAll.